Several names in the screen classes are misleading. The scene setter ignores its argument and always stores 138, the state accessor carries a stray "2" suffix, and a softkey-style lookup is called mapStateIndex. Callers should be able to set any scene id, and the names should say what each method does, so the code reads correctly.

In GameScreen, setSceneReset takes an int but assigns the constant 138 to sceneId. It only happens to work because MissionScreen's constructor passes 138. A second screen with a different scene would quietly get the wrong one. I'm changing it to setSceneId, which stores its parameter, so the call in the MissionScreen constructor becomes setSceneId(138). I'm not dropping the parameter and keeping the constant, because sceneId is per-screen data. The small switch in MissionScreen maps a value such as 1 to 14, and I'm renaming it softkeyStyle to match its role. Its behaviour stays the same.

The getState2 accessor becomes getState. That is a mechanical rename, and every caller has to follow: the handleCommand cases 37 and 46, Actor's constructor, and the RideTest, SoundTest and MenusTest assertions. The existing tests that read getState(0) and getState(4) should keep passing. A useful new test would set a scene id other than 138 and check that sceneId holds it.